Focus navigation in the VOD browser does not line up with the focus resolver that drives it. That resolver expects `findNextFocus` to return the project's `ArgPair` of (escaped, target), and it now reaches the browse fragment's binding, content fragment and UI mode setter. It needs to compile and behave consistently so D-pad focus moves correctly between the grid and the content pane.

Today `VodBrowserFragment.findNextFocus` works out whether focus should leave the screen in the back direction. The back direction is FOCUS_RIGHT under RTL and FOCUS_LEFT otherwise. The function returns a Kotlin `Pair` of that flag and the replacement view. The Java focus resolver reads the result as an `ArgPair` and takes `first` as the escaped flag and `second` as the target. So the return type has to become `ArgPair`. I am changing only the return type and the constructor call. The escaped condition stays exactly as it is: escaped is true when focus is null and the direction equals the back direction.

I could convert the value at the call site, but the resolver is written against `ArgPair`, so matching it at the source is simpler. I should check that `ArgPair` exposes `first` and `second` the same way `Pair` does. Alongside this, `VodBrowseFragment2` makes `binding` and `setUiMode` public, because the resolver uses `binding.verticalGrid` and `binding.fragmentContainer`. A test should pin down three cases. A back-direction move with nothing to focus reports escaped as true. Under RTL, back is FOCUS_RIGHT. Any other direction with a null target reports escaped as false.